ReadFileOptionsCallback ignores its selector. Whatever selector it is built with, it calls readFile on the shared file system manager and returns Unit. That re-runs the whole readFile flow on every callback step and throws away the callback value. Each selector should instead run its own step of readFile, receive the value it is given, and return that step's result.

Right now invoke drops the selector and the incoming value. It calls IndexKt.getFileSystemManager().readFile(this.options) and returns Unit.INSTANCE. A callback created for one step of readFile therefore starts the whole operation again. That probably means repeated work and repeated success, fail or complete callbacks, and a caller expecting a result gets Unit. The fix is to branch on this.selector and forward both this.options and the invoke argument to a per-step handler, returning whatever it returns.

ReadFileUtil has handlers named first through fifth. Selectors 0 to 3 map to the first four, and the default branch catches 4 as well as any negative or larger value, so nothing is left unhandled. I am choosing this over keeping a single readFile call because the class already carries a selector and the other dispatchers are being treated the same way. ReadOptionCallback gets a 0-versus-default split, and the stat, access, readdir, unlink and removeSavedFile dispatchers map index to AndroidFileSystemManager statics. The IndexKt and Unit imports are no longer needed.

Tests should check that each selector 0–4 reaches its matching handler with the same options and argument, that the handler's return value comes back unchanged, and that an out-of-range selector falls to the fifth handler.